The helper class in com.lanvelor.jni has unclear names. Its error-message lookup, its last-message string and its cache keyed by mtype are called a_2.a, a_2.a and a_2.d. Callers across the app are hard to read, so the class and its members need descriptive names that show what they hold.

In this model class, initData picks a type_dm for each section by type_name. It stores it in a_2.d under key 1 for movies, 2 for series and 4 for animes, and stores nothing for any other name. DramaListResp later reads the map back by drama.getMtype() to build image URLs. Nothing here says what a_2 or d mean. The same class also serves dialogs and activities through a_2.a(context, code) for error text, and through a static string a_2.a used as a DNS query name. The static field and the method share one name, which makes it worse. I rename the class to ErrorMessages, the method to getErrorMessage, the field a to lastMessage and the map d to messageCache, and keep the types and behaviour as they are.

This file needs only its import and the three put calls updated, and the keys 1, 2 and 4 stay as they are. Every other user must move at the same time, or the build breaks. That covers DramaListResp, the vod copy of HomeAllOnePageResp and its Javadoc, LoginInfoErrorDialog, BaseActivity, HomeActivity, AboutActivity and MainActivity's domainCheck. I should still search for fully qualified references. A test should check that the prefixes stored for mtype 1, 2 and 4 still reach the drama images.